In the publisher's config-update path, the bitrate bounds for screen capture and raw-buffer publishing are passed to a method called "set video size". Anyone reading it thinks resolution is being changed, when the values are really the minimum and maximum encoder bitrate. I'd like the call sites and the helpers they call to say plainly that they set a bitrate range, so the code no longer misleads. Behaviour should stay the same.

Right now, when the config is applied, `screenCapture` and `rawBufferPublisher` each get `setBitrate(mVideoBitrate)`. Then `setVideoSize` is called with either `mMinVideoBitrate`/`mMaxVideoBitrate` (when `mAutoAdjustBitrate` is on) or `mVideoBitrate` twice. In the capture helpers, that method copies its two arguments into `maxBitrate` and `minBitrate` on a fresh `CameraConfig` and passes it to `applyResolution`. So the name describes neither what the arguments are nor what the method does. One helper already carries a "despite the name" comment. That's a workaround, and it doesn't help readers of this file. I'd rather rename than add more comments. The helpers also get sibling renames: the fps setter currently called `setTextureId`, and `isHorizontal`, which actually reports fixed rate control. Every caller, including the other publisher classes, has to switch in the same step or the build breaks.

This is a pure rename. The arguments and both branches stay as they are, and the early return when `captureSource` is null is untouched. In fixed mode both values are equal, so order can't matter. In auto-adjust mode the caller passes min first, but the helper's first parameter becomes `maxBitrate`. That ordering still needs a look, separately from this rename. A test should pin down that the config reaching the capture source carries exactly the bitrate values supplied in each mode.